The comments inside the suspend paths of SuspendTask have drifted away from the code they describe. They still name outcomes and helpers that the code no longer uses. Examples are PinRejected, PinSaveFailed, PinSuccess, PinHashFailed, manager.lock and SecurePrefs.storageKey. The code itself actually uses LockProofExpired, LockNotSaved, LockSuccess, LockKeystoreUnavailable, the backoff's monitor and PreferenceStore.prefixedKey. Anyone reading the lock-removal or PIN-setup flow to reason about locking and results is misled. The comments should describe what the code actually does, with no change in behaviour.

The removal path takes the mutex and then synchronizes on manager.backoff.monitor. Inside that block it checks manager.backoff.isValid(token) and sets outcome to LockProofExpired if the check fails. Otherwise it removes every key from keysWithPrefix("app_lock_"), mapping each through PreferenceStore.prefixedKey, and commits. If the commit fails, outcome becomes LockNotSaved. After the synchronized block, the code resets counters only when outcome equals LockSuccess. The PIN-setup path sets LockProofExpired when storage.hasPin() is true. It calls lockStore.hashPin inside a try that catches PinException. The surrounding comments describe the same steps but use older names: manager.lock, PinRejected, SecurePrefs.storageKey, PinSaveFailed, PinSuccess and PinHashFailed. None of those identifiers appears in the executable lines here, so the prose is simply stale.

The fix is limited to the comment text. I will replace each stale name with the identifier the adjacent line really uses, and keep the structure of each comment. Rewriting the code to match the old names would be the wrong direction, because the current outcome types are probably shared with other files. For hash failure, I need to read the catch body to see that it yields LockKeystoreUnavailable before I name it. I also want to keep the note that this return happens inside the try so the mutex call in finally still runs. That property is the reason the comment exists.

Since only comments change, no test result should move. It is still worth checking that existing tests already pin down three cases: an invalid token yields LockProofExpired with preferences untouched, a failed commit yields LockNotSaved with the consumed flag unchanged, and an existing PIN yields LockProofExpired without hashing. Other files that mention the old outcome names in docs probably need the same look.